In the Android bridge, the runnable that signals the end of a rewarded video calls a listener helper whose class and method names are unreadable strings of symbols. Give it descriptive names, so that code reviewers can see which callback is dispatched and can trace it without guessing.

AndroidBridgeRunnable27.run fetches the rewarded-video listener through its guarded accessors, getBridge and then getRewardedVideoListener, and passes it to a static method on a class in com.mbridge.msdk.listeners. Both the class and the method have unreadable names. From where it sits, that method probably reports that a rewarded video has ended. The same class is used elsewhere: another runnable calls its flag method, and two string decoders read a static int field from it. Renaming it therefore ripples out. I rename the class to ListenerBridge, this method to invokeRewardedVideoEnded, the static field to seed and the flag method to listenerFlag, and I update every import and caller in the same pass. If I renamed only this call site, the other users would fail to compile.

This is a naming change only. The argument chain stays the same, and so does the null carried forward when an accessor's guard check fails. A test should pin down that running the runnable still hands the same listener, or null, to the renamed method. It should also check that both decoders still read the same field value through the new name seed, because their keys are derived from it.